Paging adapters across the app are fed a project-specific holder type (CoroutineScopeHolder) instead of the paging library's own data type. Empty or initial pages are hand-built from loose config pieces in several places. Adapters should receive and emit the library's standard paging data everywhere, with a plain empty value where a reset or initial state is needed.

Right now the reservations lifecycle coroutine here casts its stored receiver to CoroutineScopeHolder and hands it, along with the fragment's lifecycle, to reservationAdapter.collect. Other places construct that holder by hand from an event wrapper, two receivers and a defaults object: the rent-car and transfer list resets and the campaign view model's initial state. Each reset assembles slightly different pieces, such as NO_OP_RECEIVER in one and DEFAULT_RECEIVER in another. That is redundant with PagingData.empty() and easy to get inconsistent. I want every producer and consumer to agree on androidx.paging.PagingData, so I switch the import, the cast in invokeSuspend and the comment in create, which warns that a non-matching receiver throws ClassCastException.

The cast is unchecked at compile time, so I have to change every emitter and collector together. That covers the campaign collector, the theme observer, the other lifecycle coroutines and the adapter's collect signature. If I miss one, it only shows up as a runtime ClassCastException. A test should push a PagingData through this coroutine and check that the adapter's collect receives that same instance along with the fragment's lifecycle.